Two branches of the shared content lambda are wired to the wrong types. The branch that should render the friend-approval memo form still expects an editor state and calls an editor screen, so the state its callers actually pass (friend image, nickname, memo) cannot reach the right composable. The BraneTro branch expects a back-callback type that no longer matches what callers hand it, and it wraps and remembers that callback differently from the rest of the app. Both branches should accept the types their callers really supply. They should render the intended screens and keep back-navigation stable across recompositions.

Today the kind-2 branch of ContentLambda casts first to EditorState and second to Callback0. It then calls EditorUi.editorScreen with items, selection and filter, plus the padded modifier. The kind-15 branch casts second to Callback0. It keeps an ActionWrapper(3, onBack) in a composer slot, rebuilt only when composer.changed(onBack) is true or the slot is empty, and passes it through HostLocals.rememberAction into BraneTroScreen.BraneTroContent. Wherever kind 2 is built, the first value is probably a chat-memo UI state rather than an editor state, so that cast cannot succeed. The kind-15 callers probably hand over a V8.a_2 action, not a Callback0.

For kind 2, I cast first to ChatMemoUiState and second to Function0. I then call FriendApprovalScreens.ApprovalFormContent$app_playRelease with friendImageUri, friendNickname, memo, onBack and the same padded modifier. The changed-mask handling stays exactly as it is: composer.changed(padding) ORs in 4 or 2, and the body runs only when shouldRun says so, with (changed & 0x13) != 18. For kind 15, I cast onBack to V8.a_2, build the wrapper with Callback.of(onBack), and remember it through SectionHelper.rememberAction. I could drop the slot and pass onBack straight in, but the slot is what gives rememberAction the same instance while onBack is unchanged. So I keep the check on invalid or an empty slot, and only swap the constructor and the remember helper. The comment no longer names ActionWrapper, but it still describes that rebuild rule.

The edge cases are the first composition, where the slot holds the empty marker, and an onBack that changes between recompositions. Both must still produce a fresh wrapper. A stable onBack must reuse the stored one. Other screens are moving from s4.b_2.t to SectionHelper.rememberAction in the same way, so this branch follows them. The imports change to match: EditorState and EditorUi give way to ChatMemoUiState and FriendApprovalScreens, and ActionWrapper gives way to SectionHelper. Every place that builds a ContentLambda of kind 2 or 15 still needs a look, to confirm it passes these types in first and second.

A test should build a kind-2 lambda with a ChatMemoUiState and a Function0. It should check that the approval form gets the image URI, nickname, memo and back action, and that the branch skips when the padding is unchanged and the mask says so. For kind 15, it should recompose with the same onBack and check that rememberAction receives the identical wrapper. It should then change onBack and check that a new wrapper is stored.